Several tests that check coupon counts each keep their own private copy of the same "ask the app how many coupons the user has" routine. It seeds a sentinel count, triggers the coupon-size request and waits for a fresh value. The pick-new-user test has one, the discount-package test has another, and the expert doc list test does a looser variant inline. The copies can drift apart and make tests disagree about what "the user's coupons" means. Tests should read the signed-in user's usable coupons through one shared, reliable helper that lives next to the other account test support.

Today PickNewUserTest has a private coupons() method. It takes the UserService from Router, sets the cached coupon size to 999, fires GetCouponSizeBiz.requestCouponSize(), waits with TestServer.await until getCouponCount no longer returns 999, and returns the new count. DiscountPackageTest carries the identical method. ExpertDocListTest does its own version: it calls requestCouponSize and waits for a count above zero, with no sentinel. That only works because the cached value starts at zero. If a stale positive count were already cached, the wait could pass before the server answered. The sentinel approach is the sound one, so I want every test to use it.

I'll move the routine into the existing Accounts test helper as a public static coupons(), since Accounts already handles signing users in and is where tests go for account state. It takes the Application from RuntimeEnvironment instead of a field, so callers need nothing. In PickNewUserTest I drop the private method and the GetCouponSizeBiz import, import Accounts, and call Accounts.coupons() at each of the four reads. DiscountPackageTest gets the same treatment. ExpertDocListTest can assert Accounts.coupons() > 0 in place of its inline request and await. I considered a base test class, but these tests don't share a parent. A static helper beside saveLogin is the lighter fit.

One edge case remains. If the server ever really reported 999 coupons, the await would hang. That is true of the current copies as well and seems acceptable for test data. The behaviour PickNewUserTest pins down stays as it is. Signing up exactly limitHours ago gives no coupon. A recent signup gets one notification titled 新人礼包已到账 and more coupons. A repeat on the same device changes neither the count nor the notification total. MainScreenTest's duplicated tab-icon wait is a similar cleanup in the same spirit, folded into awaitTabIcons().